The main application window no longer builds against the current shared library and UI component packages. Scaling helpers, the settings object, dialog classes and the page registry have been renamed or moved, but the main frame still calls them by their old names and paths. The window should compile again and behave as before: scaling on display-mode changes, minimum sizes, the save and open file filters, the macOS menu name, the PDF form links and the update-error prompt. Until this is fixed the desktop tax program cannot be built or started.

The abstract main frame is full of references that the library no longer offers under those names. It sizes panels, the split-pane limits, the minimum frame size and the receipt table row height through `AppUtils.scale(...)`. It reads and writes `AppUtils.scaleFactor` to decide whether the window still fits the screen and to store the chosen display mode. It checks `AppUtils.assertionsEnabled()`, builds file paths with `AppUtils.getInstallPath()`, and labels files with `globals.getEditionName()` and `getTaxYear()`. It also imports `DialogButtons` and `DialogListener` from `compos.actions` and resolves pages through `PanelInfo`. The library has moved on from all of these, so the frame fails to compile, even though nothing is wrong with its own logic.

So this is a rename, not a redesign. I switch each call to the library's current name: `scaleInt`, `fontScale`, `isAssertionsEnabled`, `getJarPath`, `getYear`, `getProductCode`, `getFullTitle` and `MessageDialog.ask`. I import `DialogButtons` from `compos.buttons` and `DialogListener` from `compos.dialog`, and I type the registry entry as `WizardPageDefinition`. I could add deprecated shims with the old names in the library instead, but that would keep two vocabularies alive. The other new dialog classes already use the new names (`getJarPath` in the help button, `getFullTitle` in the about dialog, `compos.buttons.DialogButtons` in the search dialog), so the frame should follow them. Every call keeps its arguments and surrounding conditions. The fit check still compares the scale against 1, and the update prompt still passes 2 as its last argument.

A few renames touch text the user sees or paths on disk, and those need care. The PDF form actions build their path as the jar path plus "PDF" plus the product code plus the file name. If the product code differs from the old edition name, the folder on disk has to match, which still needs a look. The save and open filter descriptions now end with the product code. The macOS about-menu name now comes from `getFullTitle()`, which is probably longer than the old app name. I leave `dataManager.getTaxYear()` alone, because only the globals accessor changed to `getYear()`. The assertion warning and the screen-size fallback keep their current conditions.

The page switch needs care too. `WizardPageDefinition.getPanelClass()` returns a `Class<? extends WizardPage>`, but the frame still casts `newInstance()` to `ActionSets`. That cast only works if the wizard pages implement `ActionSets`. I also need to check that `PanelRegistry.panels` really holds `WizardPageDefinition` entries now, or the `get` call will not type-check.

Beyond this file, `AppUtils` needs to provide the component and font `applyScale` overloads, `getDirectoryPath`, `getTitleColor` and the `isMac`/`isWindows`/`isLinux` helpers that the frame calls. These are being added alongside this change. `ErrorInfo` supplies the title, message, log message and link used in the update-failure path. Other callers of the old names elsewhere in the project will probably need the same treatment, and a project-wide search should catch them.

A test should first confirm that everything compiles. It should then check that `scaleInt` at a font scale of 1 returns its input, so 235, 230, 750 and 735 stay the same at default size. After that, switching the display mode should update `fontScale` and resize the frame within the screen insets. The open dialog should offer both the annual and partial-year extensions when the settings are not annual, and the description should contain the year, the following year and the product code. Finally, the PDF action should build the path from the jar path and the product-code folder.